The layout-node setup blocks in the history screen's composable lambda still go through the opaque `m1.i` / `m1.j` holders. The node factory, the measure-policy, composition-locals, composite-key-hash and modifier setters are all reached that way, and none of those names say what they are. Other composable lambdas in the project are getting the same cleanup. This block should read the same way: in terms of Compose's public node API, with the node factory and setters typed as ordinary Kotlin function types. Runtime behaviour of the history item must not change.

Right now this lambda builds its layout node by hand. It calls `m1.j.b0.getClass()` and takes `m1.i.b` as the factory, typed as the unclear `m1.C_2`. It starts a reusable node and creates or reuses it depending on `getInserting()`. Then it applies `m1.i.e` with the measure policy and `m1.i.d` with the composition-local map through `y0.r_2.F`. It writes the key hash through `m1.i.f` (an `m1.h_2`) only when inserting or when the remembered value differs, and finally applies `m1.i.c` with the materialized modifier. Those slots line up with ComposeUiNode's companion: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. Nothing in the current names makes that clear to a reader.

I'll point each of these at `ComposeUiNode.Companion` directly. The factory becomes a `Function0` from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `getClass()` call stays as a null-check-style touch on the companion, now on `ComposeUiNode.Companion` instead of `m1.j.b0`. I could keep the local types as the unclear `m1` classes and only rename things. But these values are passed into `createNode` and `Q9.a_2.z`, and a function-type view is probably what those expect, so plain `Function0`/`Function2` reads better.

This class already implements the raw `Function2`, so that name is already in scope and I need not import it; I write `kotlin.jvm.functions.Function2` fully qualified for the key-hash setter and import only `Function0` and `ComposeUiNode`. Everything else stays exactly as it is: the call order, the insertion/equality guard, and the spacer and logo calls that follow. The sibling lambdas get the same treatment. A test should check that the history item still composes, recomposes without re-creating its node, and shows the logo and spacing as before.